Saving a new measurement in inch mode crashes when the chest, waist or hip field is empty or holds non-numeric text, because parsing throws. Saving should never crash here. Invalid inch input should be stored as typed, the same as in centimetre mode.

In the inch branch of SaveNewMeasureClickListener, each of CHEIST, WEIST and HIP is parsed with Float.parseFloat and divided by 0.394 before it goes into ContentValues. Empty or non-numeric text throws NumberFormatException and the save crashes. The centimetre branch just stores the raw text. UpdateMeasureClickListener repeats the same three conversions, so I want one shared helper, Measur.inchesToCm, that takes the field. It parses and converts when it can, and falls back to the typed string when it cannot. Both listeners call it, and the rule lives in one place.

Putting a try/catch inline around three conversions in two listeners would duplicate the logic six times. Refusing the save would also differ from the cm path, which stores whatever was typed. Tests should check that "10" is stored as about 25.38, and that empty text and "abc" are stored unchanged without throwing.